Search on list screens stops working after the screen's search field leaves the window and comes back, for example after opening a result and returning: typing no longer triggers a search. Also, when a result is opened while a search is still waiting for the typing pause, that search can still fire, and the old "don't resend the same query" handling only covers the next input. The field should keep working after every reattach and never resend a query that hasn't changed, and opening a result should drop any pending search.

Right now `start()` subscribes once to `RxEditText.Companion.textChanges(etSearch)`, debounced by `DEBOUNCE_MS` and filtered with `distinctUntilChanged`, and the attach-state listener stops that subscription when the field is detached. `onViewAttachedToWindow` is empty, so nothing subscribes again when the field comes back. From then on the screen's search is dead. Separately, `setClickItemSearch` only sets a flag that `onInput` checks on the next emission. That does not cancel a debounced value already queued, and the flag only covers one emission.

The fix is to move the subscription into a private `subscribe()` that disposes any existing subscription first. `start()` calls it, and `onViewAttachedToWindow` calls it when `disposable.isDisposed()`. `disposable` is always set by the time `start()` has added the listener, so that check will not hit null. The catch is that every new subscription emits the field's current text again. `distinctUntilChanged` lives inside one subscription and cannot see across a resubscribe, so I drop it. Instead, `onInput` compares the trimmed text with `inputSearch` and returns when they are equal. That one rule now does the job of both the operator and the `clickItemSearch` flag, so the flag goes away.

For opening a result, `setClickItemSearch(true)` records the field's current trimmed text as `inputSearch` and resubscribes. Disposing the old chain drops any value still waiting in the debounce. The fresh chain's first emission matches `inputSearch`, so nothing is resent. Passing `false` now does nothing. I still need to check the callers to make sure none of them relied on `false` for something.

One behaviour shift to keep in mind: `inputSearch` starts as "". So an empty field at `start()` or after a reattach no longer calls `cleanSearch`. Only a real change from a non-empty query to empty closes the search. That fits the idea that there is nothing to close, and non-empty text already in the field is still searched at once. Trimming means a change that only adds spaces is now ignored. The clear button sets the text to "", which goes through the debounce and closes the search if a query was active.

Tests should cover several cases. After a detach and reattach, typing a new query reaches `onSearch` after the pause. Reattaching with unchanged text calls nothing. Calling `setClickItemSearch(true)` while a typed query is still pending means the listener never receives it. Clearing a non-empty query calls `cleanSearch` once. Starting with pre-filled text searches that text exactly once.